The splash screen's first-launch code is hard to read and carries dead weight. The first-enter flag sits in a variable called z2 and is read through explicit boxing casts. The privacy/user-agreement dialog is set up through a handful of single-use temporaries with unclear names. Two views are looked up and then never used. Other screens have the same problems: meaningless parameter names, needless boxing, and unused lookups. I want this code cleaned up so maintainers can follow the consent flow easily. The behaviour must stay exactly the same: same dialog, same texts, same permissions, same navigation.

Right now initViews reads "isFirstEnter" from SettingsHelper, with true as the default. It passes that default as (Object) true, casts the result to Boolean, and calls booleanValue(). The result goes into a local named z2, which is copied into the field and then tested. When the flag is set, it builds a SpannableStringBuilder with the consent text and puts spans on fixed character ranges. It then configures a PrivacyDialogBuilder held in builder2. That setup pulls LinkMovementMethod into a MovementMethod temporary and the message view into a TextView temporary before calling setMovementMethod. It sets the title, message, confirm and cancel texts, makes the dialog non-cancelable, attaches FirstEnterCallback, shows the dialog, and returns. Otherwise it requests permissions. Before enterHome it looks up a FrameLayout with R.id.fl and a TextView with R.id.tv_spik, and neither result is ever used.

The code is not broken. It is just noisy. Names like z2 and builder2 hide the purpose of the code, and builder2 is especially confusing next to a real builder variable that holds the spannable text. The extra temporaries add nothing. The two dead findViewById calls make a reader think the layout views matter here.

My plan is to keep the structure and only tidy it up. I rename z2 to firstEnter and builder2 to dialogBuilder. I pass true as the default and let autoboxing handle it, and I keep a single (Boolean) cast on the result, which unboxes into the boolean. I call setMovementMethod(LinkMovementMethod.getInstance()) directly on dialogBuilder.messageView. I drop the two unused lookups, which also makes the FrameLayout and MovementMethod imports unnecessary. I considered pulling the dialog setup into a helper method, but that would change the layout of initViews more than this cleanup needs.

One edge case is the unboxing. If SettingsHelper ever returned null, the old booleanValue() call and the new implicit unbox would both throw, so nothing changes there. I am not sure whether get can return null; that needs a look. The early return, the order of setCancelable and the listener assignment, and the span offsets 33–39 all stay the same. Dropping the findViewById calls only removes lookups whose results were never read, so no observable effect is lost. The string literals stay byte-for-byte the same.

Alongside this, I apply the same tidying elsewhere. In StatusValueListener and SettingValueListener I rename i and obj to position and value, and SettingValueListener keeps its String cast. In CleanFragment I drop the unused search-icon lookup and its import. In SoftwareScanTask I replace Integer.valueOf with autoboxing and remove the self-alias temporaries. Any test should pin down the existing behaviour. On a fresh install the dialog appears with the same title and button texts, it cannot be dismissed by cancel, and enterHome is not reached. Once the flag is false, the permission request and enterHome run as before.